The session query still reads the "significant duration" baseline from the old session-specific flag holder. That leaves the threshold for labelling a session as strongly exceeding its baseline outside the app's Phenotype-backed flag set, so it cannot be tuned the way the other session flags are. Move the threshold onto the app's Phenotype flags, keeping the default at 5 minutes. Also bring this query's error logging onto the renamed logging context type used elsewhere.

Today `SessionV2Query.process` reads `SessionFlags.significantDurationMinutes.value`, converts those minutes to millis, and marks a session `STRONGLY_EXCEEDS_BASELINE` when `activeMillis` is greater than ten times that value. The comparison is strict, so a session at exactly ten times the baseline does not get that label. I want the threshold to come from `AppPhenotypeFlags`, where `significantDurationMinutes` is now a `FitnessInitializer<Long>` with key "significant_duration_minutes" and default 5L. I read it with `.get().longValue()` instead of the raw `.value` field. I keep the `> millis * 10` comparison and the rest of the branch as they are, so the only behaviour that can change is a server-side override of the value. The default is 5, the same as the shortest generated walk per the flag's doc comment. I still need to check whether `SessionFlags.significantDurationMinutes` has other readers before I drop it.

The catch block around `InvalidProtoException` casts the logger to `LoggingApi`. That type is being renamed to `LogContext` across the codebase, and the other call sites move to the new name as well. So I update the import and the cast here. The log site string, line number and message stay unchanged. A test should pin down the boundary: with the default of 5 minutes, exactly 50 active minutes must not be labelled strongly exceeding, and just over 50 must be. It should also check that an overridden flag value moves that boundary.